Opening a page whose uimap has no "datamap" sheet, no "testdata" row, or a "testdata" row without a file fails with an exception instead of running without test data. Reading a file that is not a workbook quietly yields an empty map. It should fail clearly, and workbooks should be released once they are read.

Right now the test-data check calls getUI("datamap","testdata").equals(null). That comparison can never be true. If the sheet or the row is missing, the lookup itself probably throws a NullPointerException before the length check runs. A row with no file cell probably breaks getUI as well. I want to look up the Vector in uimap first, checking containsKey("datamap"), null and isEmpty(). Only after that do I call getUI and check its length. That way all four shapes simply skip loading test data. Those shapes are: an empty file cell, a missing file column, no testdata row, and no datamap sheet.

Both read methods catch BiffException, print a stack trace and return whatever map they have built so far. That hides a corrupt input behind an empty result. I will wrap the exception in an IOException, which these methods probably declare already, so callers see the failure. I will also call w.close() after the loop so the workbook is released on the normal path. Tests should check two things. Reading a file that is not a workbook throws an IOException whose cause is a BiffException. Each of the four uimap shapes opens with no errors, still resolves "login" entries, and leaves getData unusable.